Two tests in the money-jobs suite each walk through the same opening of a withdrawal by hand. From the balance screen they open the withdrawal screen, type 100, open the bank card picker, tap the first card and return the result. The copies have already drifted apart: one names the picker `cards`, the other `chosen`. Any change to how a withdrawal is set up has to be made twice. I want that opening written once and shared by both tests, so the tests read as what they check. What the tests check must not change.

Right now the withdrawal test (the one ending with the "提现申请已提交" toast and the "1个等待付款" assertion) and `moneyScreensLiveThroughALostConnection` both contain the same steps. Each clicks `R.id.tv_pick` on the `MyBalanceActivity`, moves to `PickCashActivity` and types "100" into `R.id.pickprice`. Then it clicks `R.id.rl_choose_bank`, moves to `MyBankCardActivity`, taps row 0 of `R.id.bankcard_list` and calls `returnResult`. After that the two tests split: the first confirms the withdrawal, and the second clicks `R.id.rl2` on `b` to open the bank card list. So the shared part is exactly up to the point where the withdrawal screen is filled in and has its card. Each caller still needs the `PickCashActivity` for its own next step.

I'll pull those steps into a private helper that takes the `MyBalanceActivity` and returns the `PickCashActivity`, with a short doc comment saying what state it leaves. Returning the screen is better than folding the confirm click into the helper too. The lost-connection test never confirms, so a helper that confirmed would only fit one caller. In the lost-connection test there is a naming edge case. The inline picker was called `chosen` because the name `cards` is used later for the `MyBankCardActivity` opened from `rl2`. Once the helper's local variable is out of that method, the clash is gone and the later `cards` stays as it is. Each test keeps its own `pick` variable, bound to the helper's result, so later references to it still work.

This is a refactor of tests only, so nothing else in the project needs changing. The tests themselves are the check. The first test must still see the toast, the "1次" count and the visible `has_extract` text. The lost-connection test must still find one row in the card list afterwards. Both should pass exactly as they did before.